The Facebook login callback is written against unclear single-letter SDK types: com.facebook.q, com.facebook.login.E and com.facebook.u, with an accessor a(). It does not read as the Facebook SDK's public API, and it is fragile against the real library. The callback should be written against the SDK's public login callback, result and exception types, with unchanged behaviour. Login success, cancel and error should keep reaching the helper as they do now.

FacebookLoginCallback implements com.facebook.q parameterised with com.facebook.login.E. On success it passes result.a() as the token to FacebookLoginHelper.requestUserProfile and fetchFriends when activity.loginButton is non-null, and otherwise calls showLoginFailure. onError takes a com.facebook.u, prints the stack trace and reports failure. These names are unclear. The helper now takes a com.facebook.AccessToken, so the callback should implement FacebookCallback<LoginResult> and hand over result.getAccessToken(). The error parameter becomes FacebookException. I am not adding any adapter or wrapper around the odd types. Using the public SDK interfaces directly keeps the class readable and lets the compiler check the signatures. The branch logic stays as it is, and so does the onCancel body, which I am not touching.

Edge case: getAccessToken() may be null. The helper's requestUserProfile already routes a null token to callback.onFailure(), so no guard is needed here. Wherever this callback is registered with the login button or manager, that code probably expects the old type and still needs a look. A test should check that onSuccess with a token leads to gotFbInfoCallback.onSuccess, that a null token leads to onFailure, and that onError shows the failure toast.